When the up-next / next-episode countdown is on screen and the skip controls get reset or dismissed, the countdown keeps running in the background. When it finishes, it still hides the UI and, if the next-episode container happens to be visible again, can trigger an automatic jump to the next playlist item the user never asked for. Dismissing or resetting the controls should stop the pending countdown completely. A cancelled countdown must not fire the hide event or auto-advance.

Right now the next-episode countdown is started with tickerFlow().onEach(...).onCompletion { ... } and the resulting job is thrown away. Nothing holds a reference to it. The onCompletion block runs whether the flow finished normally or was cancelled: it calls sendHideEvent() and, if nextEpisodeContainer is VISIBLE, sends VIDEO_NEXT_PLAYLIST. Meanwhile the reset path clears isUpsellVisible, isUpNextVisible and isNextShown and hides the containers, but the ticker keeps going. If a new countdown starts before the old one ends, the stale one can see a visible container and advance playback early.

I'll keep a nextEpisodeJob field for the launched flow. In the reset branch I'll cancel it and null it out, next to the flag resets and hide() calls. Cancelling alone isn't enough, because onCompletion also runs on cancellation. So the completion lambda has to take the cause and return early when it is non-null. I prefer this to relying only on the visibility check, which is exactly what a stale timer fools. Skipping on any non-null cause also skips the hide event when the flow throws. That seems acceptable because the reset path hides things itself. I still need to check that no other caller relied on that hide event after an error.

Starting a countdown should probably also cancel any earlier job. That needs a look at how the start site is reached. Tests should cover three things: after a reset mid-countdown, neither VIDEO_NEXT_PLAYLIST nor the hide event is sent; a countdown that runs to the end still advances when the container is visible; and a reset followed by a fresh countdown advances only once.